When an expression uses a defined constant whose name also occurs inside an earlier function name or number, the value is put in the wrong place. With q and e defined, "sqrt(q)+1e1*e+T" has its q replaced inside "sqrt" and its e replaced inside "1e1", so the formula breaks or gives a wrong result. Each constant should be replaced only where it stands as its own name. Function names like sqrt and numbers with exponents should stay untouched, because such expressions are common and the wrong results pass without notice.

The tokenizer splits the function on "()+-*/^ " with the delimiters returned as tokens. When a token that starts with a letter turns out to be a constant, the code finds it in the string with function.indexOf(variable, lastIndex). It then replaces that spot with "(value)" and sets lastIndex just past the inserted text. The trouble is that lastIndex only moves on a replacement. Tokens that are not constants, such as "sqrt" or "1e1", never move it. So the search for q starts at 0 and lands on the q inside "sqrt". In the same way, a search for e can stop inside "1e1" before reaching the real e.

I want lastIndex to follow the tokens themselves. For each token I find its position from lastIndex. Only operators, parentheses and spaces can lie between lastIndex and the token, so the first match is the token itself. For any token that is not one of those delimiters, I move lastIndex just past it. A constant then gets replaced at exactly that start position, and the duplicate indexOf calls in the replace call go away. After a replacement, lastIndex still jumps past the inserted "(value)", so the digits of the value are never searched again. I considered matching names with word boundaries instead. But keeping one position in step with the tokenizer is smaller and fits the existing loop.

A test should define short names that also appear inside sqrt and inside an exponent number, for example q and e. It should then check that "sqrt(q)+1e1*e+T" evaluates to the right value.